The consent facade's API is vaguely named. `initialize`, `state`, `updateConsent`, the `Data` state class and the `sdk3` error category don't say what they do. Callers in the handler, tracker and gate have to guess whether a call reads from or writes to storage. Please rename the consent API so it states its purpose: loading the consent list, saving it, and reading the current state. Behaviour must stay exactly as it is.

Right now the handler creates the facade and calls `initialize()` on it. `consentStateFlow` seeds its merged flow with `state`. `updateIntegrations` calls `updateConsent` and then `pushIntegrations`, and logs and swallows a `ModelError` under `ConsentErrorCategory.sdk3`. `restoreConsent` reads `state` as `ConsentState.ConsentData` and re-grants everything. None of these names says that loading and saving hit the consent list repository. I'm doing a straight rename to `loadConsents`, `currentState` and `saveConsents`, with the state class becoming `ConsentData`, instead of keeping deprecated aliases. There are only a few callers, and two sets of names for one operation is the confusion I want to remove. The error category `sdk3` becomes `sdk`. The enum probably changes alongside, but I still need to check every other use of it.

The control flow must not move. Integrations are pushed only after the save succeeds. A `ModelError` still skips both steps, and other exceptions still propagate. `restoreConsent` still returns early when no consent data exists. Loading already returns early once data is present, so calling it again on creation is harmless. `ConsentTracker` and `ConsentGate` read `currentState` as well. Tests should check three things: the flow's first value is the current state, `pushIntegrations` never runs when saving throws `ModelError`, and restore does nothing in the `None` state.